When a contact's or user's photo changes to one whose download fails, the avatar keeps showing the previous photo. It wrongly suggests the old picture is still current. A failed fetch should leave the avatar showing no photo at all.

thumbnailBitmap uses produceState keyed on thumbnailId. The producer restarts when the id changes, but the state value carries over between restarts. A null id already resets value to null. A failed fetch is swallowed so the avatar can fall back to no photo, but on that path nothing is assigned. Only the success branch sets value, to the decoded bitmap. So after a switch from a working id to one whose fetch fails, value still holds the old bitmap. The fix is to set value to null when the fetch yields nothing, which mirrors the null-id case. I'm not clearing value at the start of every restart, because that would blank the avatar while each new fetch is still loading.

A failed decode already yields null through decodeByteArray, so only the failed-fetch branch needs this. I'll update the comment to say that a failed fetch also clears the state. The test should set a real avatar, render thumbnailBitmap and wait for "photo". It then switches the id to an unknown one such as "missing" and expects "no photo".